Every screen's render method repeats the same opening: check whether the composer skips it, end the group if so, show the title, then place each control one call at a time. This boilerplate is copied across screens and drifts easily. Screens should start and lay out consecutive controls through shared code.

Right now RouteContent.render opens with `composer.O(changed & 1, (changed & 3) != 2)`. When that is false it calls `composer.R()` and returns. Otherwise it calls `header.showTitle`, then makes five `header.place` calls for indices 0 to 4, all "button". StepSequence and RouteScreen repeat the same prologue. I'll move the skip check, `R()` and the title into one HeaderModel method that returns whether to continue. Each screen then keeps only a check of that result. I'll also make `place` take varargs handlers, with each later handler taking the next index. The five button calls become one call starting at 0. Callers that mix kinds, like RouteScreen's field/button/field, still need separate calls.

The per-handler rule stays the same: a control shows only when both its label and its handler are non-null. A null handler still uses up its index, so later labels don't shift. The index 5 label lookup for primaryContent must stay at 5. A test should check three things. In the skip path, no title appears and `R()` runs once. With a null middle handler, only that button is missing. The order of shown controls should match the old order.